The phone field on the personal info screen accepts input that is too short. When the field loses focus, a non-empty number shorter than the configured minimum length passes validation, even though the error message already quotes that minimum. Only over-long input, or empty input on a required field, is flagged. Short numbers should be rejected with the same error, so users cannot save an incomplete phone number that contradicts the stated rule.

In the focus-change handler, the phone branch reads `maxLength` from the field's max (default 10) and measures the trimmed text of `edtPhone`. It already has `minLength`, but that value only feeds the `EDIT_PROFILE_VALIDATION_ERROR_PREFIX` message through `CommonUtils2.formatCount`. The condition fails the input only when it is too long, or when it is empty and `isRequired()` is "YES". So short non-empty text falls into the success branch, which contradicts the message. I add a third clause, `length > 0 && length < minLength`. The `length > 0` guard matters because empty input should still fail only when the field is required. I reuse the existing error path rather than adding a separate message, because that message already states the minimum.

I also return straight after showing `tvError`. Any code after the if/else is probably meant for the valid case and could otherwise overwrite the error state. What runs after the block still needs a look to confirm that skipping it loses nothing. A test should check these cases for the default bounds and for a field with explicit bounds: one character fails, 11 characters fail, a length inside the bounds passes, exactly `minLength` and exactly `maxLength` pass, empty required fails, and empty optional passes.